The booking form fields call the shared text field component with inconsistent parameter names. Each field item passes placeholder, error, value, numeric-only and done-action under its own naming. The age field should use the same consistent argument names as the other form fields, so the component has one clear API and the call sites are easier to read and maintain.

Right now AgeFieldItem passes placeHolder, messageError, textModel, numberPad, requestAutoFocus and action to the text field. Other call sites such as the full-name, last-name and email items use yet other names for the same concepts, like placeholderText, hint, title, errorString, isError, supportingText and onKeyboardDoneAction. The shared component is being settled on one parameter set: value, placeholder, error, textStyle, keyboardActions, onlyNumber, focusRequester, onDone and onNext. So this call site has to follow. I rename placeHolder to placeholder, messageError to error, textModel to value, numberPad to onlyNumber and action to onDone.

I drop requestAutoFocus = false. Probably the unified API has no such parameter, and the focusRequester still controls focus. I'll check that the component doesn't grab focus by default. Otherwise the age field would start focusing itself. The AgeDoneAction wiring and the readAge/readAgeError helpers stay as they are. A test should check that the age field still limits input to numbers, shows the age error message, and runs the done action on IME Done.